The product model still uses user-profile field names. On the group-buy detail screen a product's title is stored as a nickname, its part number as an address, its SKU id as a zip code, its list price as an email, its buyer count as a birthday and its comment grade as a city. The list price is read back through a getter called getVersion. This makes the screen hard to read and easy to break: it is not obvious which value goes into the comment screen, the picture-and-text screen or the add-to-cart request. Products should carry their fields under product names, with the group-buy screen behaving exactly as before.

Today the group-buy detail screen fills a UserProfile from the detail JSON. It puts partnumber in address, buyerCount in birthday, endTime in gender, title in nickname, skuId in zipCode, tuanPrice in idCard, listPrice in email, commentGrade in city and commentCount in bankCard. The click handler reads these back under the same names. It passes getZipCode as "skuId" to ProductCommentActivity and getAddress as "partNumber" to PicTextActivity. The add-to-cart form sends getZipCode as catEntryId. showGroupDetail shows getBirthday as the buyer count and getNickname as the description. It parses getCity for the rating and builds image URLs from getAddress. The struck-through price comes from getVersion, which only works because that getter happens to return email. A comment above the parsing block explains this mapping.

The root of the problem is the model. UserProfile keeps its storage under user-profile names and adds product aliases on top, such as getName over nickname, getPartNumber over address, and getListPrice and getVersion over email. The result is two or three names for each value, and the screens use whichever one they like. The choice I have is between adding more aliases and renaming the storage itself. More aliases would keep the problem. So I rename the fields to name, partNumber, offerPrice, listPrice, productId, catentryId, buyerCount, grade and the rest, and I drop the old accessors. Once the old accessors are gone, the compiler points to every leftover caller. That matters more than the small amount of extra editing.

Some fields keep their odd names. gender still holds the group end time, idCard the group price and bankCard the comment count. The model's documentation names these, along with others such as avatar, as remaining shared meanings. The lists and the group-buy screen read the comment count from bankCard, while the product detail now has its own commentCount. So on this screen I keep setGender, setIdCard and setBankCard as they are. I trim the comment so it describes only those three and no longer lists mappings that have gone away.

This change must not alter behaviour. groupDetail is still assigned before the fields are read, so a missing key still makes getString throw and leaves the object only partly filled. The rating still calls Float.parseFloat on commentGrade. The same key still feeds the comment screen and the cart request's catEntryId, and partnumber still feeds the images, which are the five 300 by 300 pages. The values that go out are the same strings as before; only the accessors change. I need to check that the renamed setter the JSON writes to is the same field each reader uses. For example, listPrice must now be written by setListPrice and read by getListPrice, and not read through some other path.

Other screens need the same edits. ProductDetailActivity and ProductListActivity have to move their setPhone, setNickname, setAddress, setChannelId, setZipCode and similar calls to the product names. The presale handling has to use price and prePrice in place of realName and mobile. Any adapter or screen that read getVersion, getDescription or getImageUrl probably needs a look as well, and a full build should find whatever is left.

A test should feed a sample group-detail JSON through the parsing. It should check that the comment intent's "skuId" extra and the cart request's catEntryId both equal the JSON's skuId, and that the picture-and-text intent's "partNumber" equals partnumber. It should also check that the struck-through price shows listPrice, that the rating equals commentGrade parsed as a float, and that the image URLs are built from partnumber.